The mapper module advertises the policy mapper and the new-style product pair mapper as always returning a value. In practice, an unknown policy name makes mapping fail and yield null. The declared types should admit that failure so callers handle it rather than assume a result.

Right now `providePolicyResponseMapper` hands out `PolicyMapper` as a `Mapper<List<PolicyResponse>, List<Policy>>`. But `PolicyMapper` logs an unknown policy name and throws away the whole list, so its real result is nullable. `provideProductResponseMapper` then passes that same non-null type into `ProductPairNewMapper` and promises a non-null `ProductPair.ProductPairNew`. That mapper probably returns null whenever its policies fail. The consumer, `InAppPremiumOfferResponseMapper`, already guards with `contains(null)` before using the pairs. So the declared types are what is out of line.

I could keep the non-null types and substitute an empty policy list, but an empty list is indistinguishable from "no policies". It would quietly produce a partial offer, which the premium mapper deliberately refuses. Making both provider return types nullable is more honest.

This needs matching parameter types wherever these mappers are injected. I still need to check every call site for that. Because the logging helpers now return `Result` through an unchecked cast, `PolicyMapper` needs an explicit `Unit?` type argument. Inside `InAppPremiumOfferResponseMapper`, `filterNotNull` replaces `toList` so its result is a non-null list.

Tests should pin these down:
- An unknown policy yields null from the policy mapper.
- That null propagates to a null product pair.
- The premium offer's pair list then becomes null.
- All-known policies still map fully.